KeynoteBuildUtils no longer compiles against the okio version the project now uses. The Java-style static call `ByteString.encodeUtf8(...)`, which builds a keynote page's layout, is not accepted by current okio from Kotlin. The code should build again, and pages should keep the same UTF-8 layout bytes as before.

Right now KeynoteBuildUtils imports okio.ByteString and sets `keynotePage.layout` to `ByteString.encodeUtf8(page.file.layout)`. That is the static form from older okio. In current okio this conversion is a Kotlin extension declared on the ByteString companion, and calling the old static form from Kotlin stops compiling. The fix is to import `okio.ByteString.Companion.encodeUtf8` and write `page.file.layout.encodeUtf8()`. I also drop the plain ByteString import, since nothing else in the parts I am touching refers to it. It produces the same UTF-8 bytes, so the stored layout is unchanged.

This looks like part of a wider move to newer Kotlin-facing APIs. Nearby code is taking property access (`roomInfo`, `lastPlayPosition`) and nullable parameters on generated types. I am not changing the other assignments here, such as `pageContent` and the indexes. A test should build a KeynotePage from a Page and check that `layout` equals the UTF-8 bytes of the source string, including non-ASCII text.